When JavaScript calls startAnimation on the Shake-and-Win header, or showLoading and the other show calls on the participation proxy, before the native view exists, nothing happens. These calls should create the view and take effect, so early calls are not silently lost.

Today handleMessage in ShakeAndWinHeaderViewProxy and ShakeAndWinParticipationViewProxy checks peekView() first. When no view exists yet, the message falls through to super.handleMessage. That means MSG_START_ANIMATION and MSG_SHOW_LOADING, GIFT, ERROR and COUNTER all go unhandled in that case. Their handlers create the view themselves, so the guard is not needed. I drop it and let the switch run every time, keeping the setResult calls so the thread blocked in sendBlockingMainMessage is still released. PinEntryViewProxy and PointsExchangeViewProxy use the same guard, so they get the same fix. Unknown message ids still go to the superclass.

The test calls each proxy from a non-main thread while it has no view. For the header it checks that peekView() is non-null after startAnimation. For the participation proxy it checks that showLoading's title text ends up in the new outer view. That shows the call was really applied and not merely allowed to pass.